Several Robolectric UI tests repeat the same steps by hand: open the side menu and wait for the drawer, navigate and wait for a screen, press back, and tap text on the current page. These steps should be written once and shared, so the tests read as user actions and stay consistent.

Right now SideMenuWebTest opens the side menu by clicking sideMenuImageView and then calls drawUntil until the DrawerLayout reports isDrawerOpen(GravityCompat.START). AnalyticsTest spells out the same two steps. SettingsTest and FilterTest each define their own local go, back and tapOn helpers on top of main.page() and onBackPressedDispatcher. If the drawer wait or the page check has to change, it now has to change in four places.

I'll put extension functions on MainActivity2 into the shared test helper file, next to tap, and rewrite the callers to use them. I'm choosing extensions over copying the local closures because every caller already passes main around. The DrawerLayout and GravityCompat imports move into the helper file, so this test drops them. Behaviour stays the same: same click, same wait. The test's assertions on Imprint, Contact and Settings are left as they are and should still pass.